The DropDownByKeyRenderer builds its logging Location through a hand-rolled class-lookup helper. That helper caches a class in a static field and loads it by its fully qualified name as a string. This is noisy boilerplate, and it is fragile: a rename or package move silently breaks the string. Logger setup should refer to the class directly, as the other renderers are being updated to do.

Right now the logger field calls Location.getLocation with a ternary. It checks the static dropDownByKeyRendererClass cache and, if the cache is null, fills it via loadClassByName. That method calls Class.forName on a hard-coded name and wraps ClassNotFoundException in NoClassDefFoundError. Every part of this duplicates what a class literal gives for free. DropDownByKeyRenderer.class resolves at compile time, needs no checked-exception handling and follows renames. The cache field and helper exist only to serve the logger, per their own comment, so both can go. The same pattern appears in sibling renderers, and I'm replacing it the same way there.

The logger should still be keyed by the same class, since the string named this very class. Still worth checking: nothing else reads dropDownByKeyRendererClass or calls loadClassByName. Both are package-private, so a neighbour in the package could, and I'd grep. A test only needs to confirm that the class initializes and the logger's location name matches the fully qualified class name.